The credit banner config parser checks for a non-empty config string through a collection helper from an outside package, com.bratevik.utils. That is the wrong tool for strings and pulls in an unrelated dependency. The emptiness check should go through the project's own string utilities, with the same behaviour.

Today `parseBannerUrlConfig` logs the incoming value and only tries to parse JSON when `CollectionUtils.size(value) > 0`. Null or empty strings skip parsing and keep the previous values, as the comment says. The check leans on a collection helper from an outside package, which is a poor fit for a `String?` and ties this class to that dependency. The project already has `com.yy.mobile.util.StringUtils2`, so I switch the import and the call to `StringUtils2.size(value) > 0`. I keep the `size > 0` form and do not switch to Kotlin's `isNullOrEmpty`, so the file reads the same as the other callers that probably move over in the same sweep.

The edge case is null. I still need to confirm that `StringUtils2.size` returns 0 for null, not throwing, so the "untouched on null or empty" rule holds. Other files probably still import the outside `CollectionUtils` and need the same treatment. A test should pin down three things: null and "" leave the previous URLs as they are, a valid JSON string updates them, and a missing key yields "".